The sport page's monthly workout list and totals currently include workouts from every watch ever synced, not just the one that is bound now. It should show only the bound watch's workouts of the month, so that the count, distance, time and kcal reflect that watch alone.

Right now SportPresenterImpl queries SportBean sorted by date descending, filtered only on year and month. Every SportBean carries a macAddress, so records left behind by a previously bound watch, or by another watch, land in the list and in the month's totals. The fix belongs in the query itself. UserManager.isMine probably already adds the "belongs to the bound device" condition on a given field for other data types. I'll call it inside the same query block with "macAddress". Filtering the results in Kotlin afterwards would work too, but it would duplicate that ownership rule here.

If no watch is bound, the list probably ends up empty. I still need to check what isMine does in that case. The sport statistics screen may need the same restriction. A Robolectric test should store workouts under "AA" (bound), "BB", and an older month. It should then assert that the list holds 2 items, the count reads "2", and the distance reads "8.00". It should also check that clicking an item opens SportDetailsActivity.